On defect report screens the location and remark fields show each other's text. The screens also call the model by names it lacks (case id, defect item, defect type, remark, selected), so they fail to compile. Each field should show its own value, and those names should work.

In the defect report model, getFormattedLocation returns the encrypted remark and getFormattedRemark returns the encrypted location. Any screen that shows both fields shows them swapped. The fix is to make each getter pass its own field to CommonUtilities.encryptString. I will not swap the calls at the screens, because that would leave a trap for the next caller. The screens also ask for getCaseId, getDefectItem, getDefectType, getRemark and isSelected/setSelected, which the class does not have. I will add these as thin delegates to getId, getItem, getType, getFormattedRemark and isFlagged/setFlagged, the same way sibling models get their alias methods. Renaming every call site would be more churn.

One open question is whether getRemark should return the formatted value or the raw remark. The screens probably expect the displayed form, so I will delegate to the formatted getter. A test should set different location and remark values and check that each formatted getter returns its own field. It should also check that setSelected and isSelected round-trip through the flagged state.